The particle code reaches the shared client state through a field on its particle system called just `client`, yet that field holds a `ClientContext`, not a client. At every use, in slot registration, release and the per-tick updates, it reads as though particles talk to the game client itself, which misleads anyone tracing where the active-particle ring and level come from. I want that field renamed so the name says it is the client context, with every particle access and the related comment updated to match. Behaviour must not change.

Each particle reaches shared state through `system.client`. The enqueue variants (`enqueue`, `enqueueFront`, `enqueueAlt`) read `nextSlot`, release whatever particle sits in `activeParticles[index]`, store themselves there, record `poolIndex`, and advance `nextSlot` masked with 8191. The release variants (`release`, `releaseAlt`, `releaseAlt2`) clear `activeParticles[poolIndex]` through the same field. The update and colour methods copy `this.system.client` into a local `ClientContext client` and read `client.level` and similar values from it.

The problem is only the name. The field's type is `ClientContext`, but `client` suggests the top-level client object. The comment in the constructor, which says registration must come after `system` is set because enqueue reaches the ring through `system.client`, shows how easily the two ideas blur. Calling the field `clientContext` makes each access say what it reads: the shared context that owns the ring of 8192 slots and the current level.

The code suggests a second option: keep the field name and only tighten the comments, since the locals already carry the `ClientContext` type. That would leave the dozen or so bare `system.client.activeParticles[...]` accesses in the enqueue and release methods just as unclear, and those are the ones people read when debugging slot reuse. So I rename the field itself. I leave the local variables named `client` in the update methods alone. Their declared type sits right next to them, and renaming them would touch many lines in the long movement and collision bodies for no gain in clarity. Only their initialisers change, to read from `this.system.clientContext`.

The constructor comment needs the new name too, or it will point at a field that no longer exists. Apart from that, the rename has to be purely mechanical. The order of operations in enqueue stays the same: release the previous occupant first, then claim the slot, then set `poolIndex`, then advance `nextSlot`. The masking with 8191, the bytes passed to `particleList.insert`, and the free-pool arithmetic on `ParticlePool.freeIndex` all stay untouched. The ordering requirement in the constructor also stays, because `enqueue` still dereferences `system` before anything else.

The field is declared on the particle system class, so that declaration has to be renamed together with this file. Anything else in the project that reads `system.client` or the system's `client` field, such as whatever creates the systems or other particle-related classes, probably needs the same update. A project-wide search for the old accessor will confirm it, and the compiler will catch any read I miss, since the old name stops existing.

No new behaviour needs tests, but the ring semantics this code depends on should be pinned down so the rename is shown to be harmless. A test should enqueue particles until `nextSlot` wraps from 8191 back to 0. It should then check that claiming an occupied slot releases the previous particle and puts it in the free pool, that `poolIndex` matches the slot taken, and that releasing a particle clears only `activeParticles[poolIndex]`. If those pass before and after the rename, the change is confirmed to be a pure rename.